In the login dialog, tapping "get code" when the verification-code request fails can crash the app. The error path, and the branch for a non-success server reply, re-enable the get-code button from the network callback's thread rather than the main thread. The button should come back clickable after a failure without any crash.

Today the get-code request callbacks call getCode.setClickable(true) directly, both in the onError handler and in the branch that handles an unsuccessful response. Those callbacks run on the network thread, so touching the view there can throw and take the app down. The login button already avoids this. enableLoginGame() checks loginGame for null and posts setClickable(true) to the view, so it runs on the main thread. I want the same treatment for getCode.

I could copy that helper for a second button, but the only difference between the two would be the view. Instead I'll generalize it into enableClick(View), keeping the null check. The null check matters because the register and auto-login screens have no login button. Then I'll route both loginGame call sites and both getCode call sites through it. The success branch that schedules the countdown I'll leave alone.

A test should stop the server and tap get code, then wait until the button is clickable again. It should also confirm that no uncaught exception reached the default handler.